Our view binding classes look up child views through the `ee.ViewFinder` helper, and its calls are inconsistent: `find`, `findChild` and `findChildViewById`. We want every binding to do its lookups through the standard AndroidX view binding library instead, so the `ee` helper can be dropped.

Right now FragmentCheckAvailabilityBinding's bind method sets `id = R.id.rvCheckAvailability` and calls `ViewFinder.find(rootView, id)`, casting the result to EpoxyRecyclerView. If the result is null it breaks out of the `missingId` block. The same helper shows up across the other fragment bindings under three method names, so there is no single lookup contract. `androidx.viewbinding.ViewBindings.findChildViewById` is what the view binding library already provides, and `ViewBinding` is already imported from that package. So I'll swap the import and the call in each binding rather than tidy up the `ee` helper.

The null check and the `break missingId` flow stay as they are, so a missing view still hits the existing missing-view path. The explicit casts and the untyped assignments can stay too, since `findChildViewById` is probably generic. I need to sweep every binding still importing `ee.ViewFinder`, and probably delete that class once nothing uses it. A test should bind a layout that lacks `rvCheckAvailability` and confirm it still fails the same way.